In the spreadsheet editor's format popup, the font row is supposed to open a list of the device's fonts, but today its choices come from the app's own font manager instead. A user can't reliably pick a font the phone actually has. I'd like the font list to be the device's system font families, so that picking one, for example "courier new", applies it to the selected cells. Picking a size from the size row should also work and be saved with the workbook. The popup test should cover picking a font and a size, not only bold, fill and the + button.

The activity builds its font names from the default font, added only when `FontManager.isSystemFont` accepts it, and then from `FontManager.getAvailableFontFamilyNames()`. That second source is probably not what the device really offers. I want the names `Typeface.create` takes, meaning the keys of the system typeface map. That lookup belongs in a small helper in the common text package, so other editors can reuse it. Under Robolectric that map only reflects real fonts in native graphics mode, so the format popup test runs under `GraphicsMode.NATIVE`. The default-font check stays as it is.

The harder part is the test's `touch` helper. It finds the view showing the text, then walks up its parents and calls `performClick` on the first clickable one. That works for buttons and menu rows. It does not work for an entry of a list or a gallery: the entry itself is usually not clickable, and the selection happens in the AdapterView's own touch handling. I could call `performItemClick` on the adapter view instead. But that skips the path a real finger takes, and the gallery's scrolling and selecting would never run. So when the parent of the view or of one of its ancestors is an `AdapterView`, the helper sends a down event and an up event to that parent at the centre of the entry and returns true. Before returning, it idles for a while, because the gallery scrolls the picked entry to the middle. The helper uses `ProgramStart.idle` for that; what the method does exactly is unclear from its name, and it probably advances the main looper. This check must come before the clickable check, or a clickable list row would take the old path.

In the test, the cell's current font comes from `fontTable` through the cell format's `fontIndex`, and the size is cast to an int. The test touches the font's name to open the list, picks "courier new", then touches the size one above the current one. The comment describes this as the entry right of the current size in the size row. After that the existing + action adds a point.

The saved file should then hold a size of the original size plus two, and the font name "courier new". The old assertion read `fontTable.get(0)` as the base size. That only works while the cell uses the first font, so the base now comes from the cell's own font. The bold, fill, yellow and percentage checks stay as they are. One risk is that "courier new" must actually be among the system map's keys under native graphics. The lowercase spelling matters, because `touch` compares the text exactly.